The generated XmlBeans interfaces still point at the old compiled schema type system. The schemas have been recompiled, and the type-system holder and its type handles now have new generated names. As a result, loading these interfaces, for example the CreateAndActivateFdfrException document and element types, fails to resolve their SchemaType. They need to resolve against the current compiled type system again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a hard-coded holder name, here `schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6`. It then calls `resolveHandle` with a hashed handle such as `createandactivatefdfrexception3b3fdoctype`. The recompiled schema now ships under `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and every handle suffix has changed. The old references no longer match, so class initialization and every Factory method fail. In this file both the outer document type and the nested CreateAndActivateFdfrException element type need the new holder and their new handles, `createandactivatefdfrexception74f0doctype` and `createandactivatefdfrexceptiona1c3elemtype`.

I am only updating the string constants. I could regenerate the whole interface, but that would wipe out the hand-written Javadoc. The same update has to be applied to every interface that references the old holder. Many others, such as TlDocument, TpPoolDocument and ProtectionSchemeStateType, move with it, and I still need to search for any remaining old references. A test should load each interface and assert that `type` is non-null and that a document parses and round-trips through its Factory.